The label styling code checks parameters for null and compares values through helpers on a class named `z.f.x0.f0.d.g`, with short methods `f`, `k` and `j`. Nobody can tell from that name what a call means. Anyone reading `toTextStyle`, `withColor`, `withBorder` or `withPadding` has to look the helper up to see whether a line is an equality test or a null guard. The same helpers appear across the UI code. These call sites should use the standard Kotlin runtime checks so their intent is clear at a glance. Styling results and null handling must stay exactly as they are.

In `LabelStyles` the helper calls do two jobs. `f` is used where a value is compared for equality. One use is in choosing the font family: the result of testing whether `fontStyle` contains "secondary" is compared with `Boolean.TRUE`. The other is in deciding the italic style, where `fontName` is compared with "italic" and with "secondaryitalic". `k` runs at the start of `withColor`, `withBorder` and `withPadding` and inside each `composed` lambda. It guards the receiver, using the labels "<this>" and "$this$composed". What these helpers do is clear from their call sites, but the class name `z.f.x0.f0.d.g` is unclear and tells a reader nothing.

The Kotlin runtime already has the operations these call sites need, under readable names. `Intrinsics.areEqual` gives a null-tolerant equality test. `Intrinsics.checkNotNullParameter` guards a non-null parameter, and `Intrinsics.checkNotNullExpressionValue` guards an expression result. I'll call those directly with fully qualified names rather than adding an import. That keeps each call self-explanatory and keeps the change from disturbing anything else in the file. I considered writing a small local wrapper with clearer names instead. I decided against it because it would just be one more unclear indirection, and the runtime's names are the ones Kotlin developers already recognise.

The equality sites depend on null handling, so I have to preserve that exactly. `secondary` is null whenever `textStyle` or its `fontStyle` is null. `areEqual(null, Boolean.TRUE)` is false, so those cases still get `primaryFontFamily`, as the comment there says. Likewise a null `fontName` matches neither italic name, so it still gives `w.g.e.u.z.e.Normal`. Only "italic" and "secondaryitalic" give `Italic`. The order of arguments matters little for `areEqual`, but I'll keep each call's arguments in the order they already have. The `composer.d` / `composer.F` pairing in each modifier is untouched. So are the constants passed to `composer.d` and the fallbacks for missing border width, border color and padding sides.

For the guards, the argument labels stay exactly as they are, so any failure still names the same parameter. One thing still needs a look: whether the exception type and message from `checkNotNullParameter` match what `k` produced. Any test or caller that asserts on that text could notice a difference. In normal use these guards never fire, so this probably matters only to tests.

This file is not the only one. The same helpers appear elsewhere, and they should be replaced consistently. That includes `TextViewKt`'s text check and uppercase test, and `SpacingDecoration`'s parameter and context checks. It also includes `AuctionBidAdapter` and `Navigator`. `AuctionBidAdapter` also uses other short-named collection helpers that should become `CollectionsKt.emptyList` and `firstOrNull`. After that, I should search the project for any remaining references to `z.f.x0.f0.d.g` and confirm nothing still depends on it.

Tests should pin down how styling behaves rather than how it is implemented. A null theme or null `fontStyle` should give the primary family, and a `fontStyle` containing "secondary" in any letter case should give the secondary family. "italic" and "secondaryitalic" should give italic, and a null or other name should give normal. `ThemedTextView` should upper-case only when `uppercase` is exactly true. Passing null where a guarded parameter is expected should still throw.